Robolectric tests that go through Host all run in one JVM process. The app keeps process-wide state in Cache, so whatever one test leaves there (settings, flags, counters, cached maps) leaks into the next. That makes results depend on test order and hides whether a behaviour holds on a fresh launch. Each test should start with Cache as a newly started app process would have it. Separately, tests other than the login flow need a way to shut the main screen's sliding left menu and wait until it has settled, the same way the menu button does.

Right now Host.prepare grants permissions, marks external storage as mounted, sets a device id and sets the network state. It does nothing to Cache. Cache holds its state in public static fields. Robolectric resets the Application between tests but not these statics, so a test that stores an image display setting, or fills a map such as settingMap, passes that state to every test after it. The new settings test needs this fixed: it switches pictures off and expects to see "1". It also checks that a new launch reads the stored choice back after Cache.settingMap is cleared. Any leftover state would make that test prove nothing.

I want to reset Cache at the start of prepare, before anything else runs. I could list every field by hand, but that list would go stale each time Cache gains a field. So I plan to walk Cache.class.getFields() by reflection. I skip final fields, because constants and final map instances cannot be reassigned. For the rest: booleans become true, longs become 0, fields whose type is a Map are cleared in place, and everything else becomes null. Setting booleans to true assumes their fresh-process default is true. That fits the flags I expect in Cache, but it is probably worth a look. Clearing maps in place does not reach final maps, since the Map check runs only for non-final fields. A final map like settingMap would be skipped before it is reached, so I still need to check how settingMap and the other maps are declared. getFields returns only public fields, so private state is not touched. An int field would hit the null branch and throw, so I should confirm Cache has none. Any IllegalAccessException gets rethrown as IllegalStateException.

The second need is simpler. The login helper already ends by calling main.popMenu(0) and waiting up to 5000 ms for the SlidingLayout to stop sliding with the left menu hidden. I will move that into a public closeMenu(MainActivity) and have the login helper call it. The settings test can then close the menu after choosing R.id.set.

A test should pin two things. The switch state must persist across a relaunch. And test order must not matter, which the settings test shows when it runs alongside the others.